Field names on the banner event types and listener handlers are being renamed across the project. The banner show error path still uses the old names. It needs to follow the rename so it keeps compiling and keeps reporting errors to both the primary and fallback banner listeners.

When a banner show fails, this error path reads the developer's banner listener from `owner.listenerHandler.listener` and the fallback banner listener from `owner.fallbackListenerHandler.bannerListener`. Each is optional, and each one that is set gets `onError` with the placement id and the error. The handler fields behind those two references are being renamed to `pendingClick` and `pendingMetadata`. This goes with the same sweep that renames `AdShowRequest` and `BannerAd` fields in the banner event listener. Once that happens, the old references no longer resolve.

The fix is to repoint the two `.get()` calls at the renamed fields and change nothing else. The casts to `BannerListener`, the null checks, and the order (primary first, then fallback) all stay as they are. The new names do not obviously describe a banner listener. I still need to confirm that these fields hold the listener references the old ones did, so the cast holds. A test should trigger a show failure with both listeners set, only one set, and neither set, and check that each set listener gets exactly one `onError` with the expected placement id.